The heart-rate measure count-up has no way to start, stop and resume. Callers can only handle its job and elapsed value directly, so pausing and resuming a measurement risks launching a second counting loop or losing the time already counted. It needs a start/continue within a given scope, a pause that keeps the elapsed time, and a queryable running/idle state.

Today Countup holds an Interval, an optional Listener, a public elapsed counter and a bare Job. It has a self-repeating step that adds one interval, reports the running total, waits and calls itself again. Nothing owns the lifecycle. The presenter, which now exposes isMeasuring and publishes pause and resume on the bus, would have to launch and cancel the job itself. Nothing stops two loops from running at once. I'll give the class play(scope), pause() and a read-only isRunning. play is a no-op while running and otherwise launches CountupPlayClosure(this) in the caller's scope, so the coroutine dies with that scope. pause clears the flag and cancels the job but leaves elapsed alone, so the next play continues from there. A reset could zero elapsed, but the wanted behaviour is to continue.

isIdle() reports not running and elapsed == 0, which separates "never started" from "paused". CountupPlayClosure probably needs to exist or be checked so that it drives the recursive step. Tests should pin down these cases:
- a second play while running does not start another loop
- pause keeps elapsed
- play after pause resumes from that value
- isIdle is true only before any counting